When a parking item from the list has no latitude, its detail screen should not show a position line. The go-to action should do nothing rather than launch navigation to a bogus destination. Today that case is unguarded and untested, so such items risk a crash or a broken map link.

The parking detail test already checks the happy path. The call action sends "tel:968000601", and go-to starts an intent whose data ends with "&daddr=37.9844,-1.1286". Nothing covers an item that arrives without coordinates. The screen probably builds the position text and the daddr from location_latitude without checking that it is there. I want a test that opens the real list through listAndClickFirst with ParkingFragment and "parking". It then strips the latitude from the "data" extra with a shared withoutLatitude helper and starts ParkingDetailActivity with that intent.

The test should pin down two things. positionText1 is View.GONE, and clicking action_goto leaves started(a) null. I edit the JSON the opener sends rather than adding a fixture, so the screen sees the same payload shape as in the app. The same helper serves the work offer test, which uses the menu item. The activity itself probably needs a guard on the missing coordinate so that it skips the position row and skips the goto intent.